The current orders list has a calendar action, but the calendar is not wired to the orders. It should mark only the days that have orders. A tap on any other day should do nothing. Picking a marked day should close the calendar and scroll the list to that day's first order, so users can jump to a date.

The orders presenter rq2 only feeds the paged list. No calendar fragment for the orders screen is registered in the component's fragment map, so the calendar has nothing to inject. I am registering the order calendar fragment next to the archive orders entry. It casts to CalendarFragment and builds a CalendarPresenter whose CalendarModel comes lazily from a ViewModelProvider over the activity. It also gets a main-looper Handler, a CalendarHandler and no shared-element helper. Scoping the model to the activity is the point of doing it this way: the list presenter reads the same model to set the selectable days and to observe the picked range. A fragment-scoped model would split the two.

The presenter takes only one selection per instance, and it signals completion after a short delay. Days without orders must stay disabled. The list side maps each order's local start date into the item and scrolls to the first matching row. A Robolectric test should check which days are enabled, check that tapping a disabled day leaves the calendar open, and check that picking a later day brings that day's first order to the top.